The notice screen's onCreate is hard to read. Its views are named textView, textView2 and button2, and button2 is only an alias of button. Font file names go through single-use final locals, the bold typeface is applied through an index loop over a View array with casts back to TextView, and there is a stray View import. Please clean this up so the title, body and button are easy to tell apart and the typeface setup is direct. What the user sees must not change: the same fonts, the same texts for each notice type, and the same button actions.

Right now NoticeActivity.onCreate loads two typefaces from the assets, "gordita_bold.otf" and "gordita_regular.otf". Each file name first goes into its own final local, gorditaBoldAsset and gorditaRegularAsset. It then looks up notice_title, notice_body and notice_btn as textView, textView2 and button. To set the bold face it builds a View[] that is really a TextView[] holding the title and the button, walks it with an int index, and casts every element back to TextView. The body gets the regular face. After that it assigns button2 = button and does all the per-type work through button2. So one view has two names, and the names say nothing about which view is the title and which is the body.

None of this is a bug. It is noise that makes the method harder to check. A reader has to work out that button2 is the same object as button, that the View array only ever holds TextViews, and that the final String locals are used once each. Nearby classes are getting the same kind of renaming: FinishClickListener, SetTextRunnable, MainActivity and WelcomeActivity all move from arg0, str2 and typeface1-style names to descriptive ones. This method should match them.

My plan is to rename textView and textView2 to titleView and bodyView, drop button2, and use button everywhere. I will pass the asset names straight to Typeface.createFromAsset. The bold loop becomes an enhanced for over a TextView array of titleView and button. With the array typed as TextView, the cast and the View import both go away.

I could also just call setTypeface twice and drop the loop. Two calls would be just as clear. I keep the loop because it still shows which views share the bold face, and that makes it easy to add a view later. The redundant parentheses around getIntent().getStringExtra("type") also go.

The branch logic has to stay exactly as it is. "update" sets the update strings and opens the store. "offline" uses the offline strings and a FinishClickListener. "login_failed" reuses notice_update_btn and also opens the store. "fatal" sits inside the else block and uses notice_fatal_title, notice_fatal_body, notice_offline_btn and a NoticeCloseListener. A null extra or an unknown type still matches no branch, so the layout keeps its default text and the button gets no listener. The existing comments about that case and about the fatal listener stay next to the code they describe. FinishClickListener still takes a NoticeActivity, so passing this is unchanged. Because only local names and the loop form change, no layout or resource has to be touched.

A test only needs to pin down behaviour, since there is no new surface. For each of "update", "offline", "login_failed" and "fatal", the title, body and button should show the expected string resources. The update and login-failed button clicks should open the store, the offline click should finish the activity, and the fatal click should go through the close listener. A missing or unknown type should leave the layout text alone and attach no listener. It is also worth checking that the title and button use the bold typeface and the body uses the regular one.